The same "nad" extra decides whether ads get filtered in three web views, but each one calls its toggle something different. The names are adsEnabled, showAds, adEnabled and allowExternal, and the blocker objects are urlFilter and adHelper. Some of these names suggest the opposite of what actually happens, since true means ads are blocked. I want one accurate name used everywhere, so that readers don't misread the flag's polarity.

In wb3 the field adsEnabled comes from extras.getBoolean("nad", true). When it is true, an AdBlocker is built, and requests and page loads are suppressed if AdBlocker lists them. So "enabled" really means blocking is on, which reads backwards. The fragment has the same problem with showAds and urlFilter. wb4 uses adEnabled and adHelper, and its AppWebViewClient names the same value allowExternal, which has nothing to do with external URLs. isExternalUrl handles those separately. Flipping the flag's meaning would mean touching every reader of "nad", and probably the callers that set it too. So the cheaper fix is to rename the fields so they describe what true actually does. I'll use blockAds everywhere and adBlocker for the instance.

This is a pure rename, so the behaviour has to stay the same. The "nad" key is unchanged. wb3 still defaults to true. The fragment and wb4 still call getBoolean("nad") without a default, so a missing key gives false there, while the fragment's own field defaults to true when it has no arguments. I'll keep those differences, update the comments that mention the old names, and check the project for any other references to the old fields. A test should confirm that with "nad" false no blocker is created and listed URLs load, and that with "nad" true they come back empty.